On the shop-side demand detail screen, tapping btn_1 can open the wrong follow-up screen. The service kind is read from the wrong characters of the car model name, so a name like "ABCD维修X" is not treated as 维修. Each kind should route correctly.

Right now the btn_1 handler takes TypeService.substring(5, 7) when the name is at least 7 characters long, and an empty string otherwise. It then compares that value against fixed kinds such as "维修" to choose the activity. In names like "ABCD维修X" the kind starts one character earlier, at index 4, so the slice returns "修X". Every request then falls through to the final branch, and a 6-character name such as "ABCD维修" gets no kind at all. I'll move the slice to substring(4, 6) and lower the length guard to 6. Names shorter than that still produce "" and take the final branch.

I could search for the kind anywhere in the name instead. That risks matching the wrong part of a model name, and the names appear to follow a fixed layout, so a fixed offset stays clearer.

The comment describes three recognised values, so I still need to check that the comparison chain really covers three kinds.

Tests should pin down three cases:
- a "…维修…" name at these positions opens QDHuiFuActivityS2;
- a name of exactly 6 characters is handled;
- a name shorter than 6 characters falls through to the final branch.